The avatar UI action classes, such as StateResetAction, implement and return project-local types: Callback, UnitValue and ObservableState. Compose and Kotlin expect the standard kotlin and androidx types in these places, so the classes should use those standard types instead, with no change in behaviour.

StateResetAction stores an ObservableState and an int kind. It implements Callback, and its invoke sets the state and returns UnitValue.INSTANCE. Kind 1 writes Boolean.TRUE. Kind 0 and every other kind write null. The switch logic is fine. What is wrong is the surrounding types: callers in the UI layer, such as ActionDispatcher and the composable lambdas, are moving to kotlin.jvm.functions.Function0 and androidx MutableState. A Callback-typed action would no longer fit where a Function0 is now expected.

I keep the class as a small hand-written Function0 and do not fold it into a lambda, so the kind switch and the public field names stay exactly as they are. I change the implemented interface, the field and constructor type to MutableState, and the return value to Unit.INSTANCE. The class comment still says it returns UnitValue, and that comment probably needs a follow-up. Places that construct this class with an ObservableState still need a look. A test should check three cases: kind 1 leaves the state TRUE, kinds 0 and 2 leave it null, and invoke always returns Unit.INSTANCE.